The filters settings screen has tests for showing and creating mail filters, but nothing checks what happens when a user deletes one. A regression there could leave the filter active on the server or keep a stale row on screen, and neither would be caught. I want a test showing that tapping delete on an existing filter asks the server to remove that filter by its id, leaves the account with no filters, and makes the filter disappear from the list.

The test class already sets up a fake server mailbox, opens the filters activity, and uses a `waitForText` helper. That helper idles the main looper and collects the text visible under the decor view, up to 300 times, and stops as soon as the wanted text appears. That works for waiting until something shows up. For deletion I need the opposite: keep checking until a string is gone. With a fixed 300 tries, any poll for an absent string would always run the full budget, and the helper offers no single-pass mode.

So I am adding an overload that takes the number of tries. The existing two-argument version delegates to it with 300, so current callers keep the same behavior. The new test calls it with 1 inside its own loop to take one fresh snapshot of the screen each pass, stopping once "billing@shop.test" is no longer shown. I prefer this to writing a separate "wait until absent" helper because the view-walking code stays in one place. The one-try case also returns the list, so the failure message can print what was still on screen.

The test seeds filter "f1" with a from-contains rule, opens the screen, and waits for the rule text. It clicks `R.id.filter_delete`, then polls the server's filter list while idling the looper and sleeping briefly, because the request probably runs off the main thread. It then checks three things: the account's filters are empty, the last `/api/v1/filters/remove` request carried id "f1", and the row has left the screen. Seeding exactly one filter means `findViewById` hits the only delete button, so the click is unambiguous.